The image slider's public API calls its entries "transactions". They are actually image URLs, such as a bundled asset path or banner links. The misleading name confuses anyone wiring up the slider or its click callback. The parameter names should say what the values really are.

In SliderLayout, addMediaData takes a List<String> named transactions. It clears the banners and passes each entry to addImage. It then notifies the adapter, resets the pager to item 0, and hides the indicator only when the input list has exactly one entry. SliderClickListener.sliderClick also passes a String named transaction. The only caller I know of, SubjectFragment, passes asset paths and banner URLs. So "transaction" is a leftover name that misleads. I'll rename both to imageUrl/imageUrls.

This is a rename only. The size check stays on the raw input list, which is counted before duplicates are dropped, so indicator behaviour must not change. Parameter names in an interface don't bind implementers, so existing sliderClick overrides still compile, but I'd probably align their names too. In the same pass I'm cleaning up vague names in the neighbouring adapters and view model. No new test is needed beyond confirming the indicator still hides for a single URL and shows otherwise.